WebJSDataSupplier builds each JavaScript call string through a shared helper, ReportUtils.concat, for what is just two strings joined together. The chart module should not need that helper, so this plain joining should live in the class itself, with the same call strings as today.

In executeJSFunction, the call text starts as ReportUtils.concat(functionName, "("). Each parameter is then appended after a separator, which is an empty string before the first one. That helper is the only reason the class imports unnamed.ReportUtils. I will replace it with plain string concatenation. Everything after the opening part of the call text stays the same. The same cleanup is happening in OrdinalScale, where StringUtils2.elementAt and ReportUtils.subtractAbsProduct give way to direct code. I am not moving the helper into the chart package, because that would keep a needless indirection.

One thing needs a look. With +, a null functionName becomes the text "null(". How concat handles null still needs checking, but callers probably always pass a name. Once the import is gone I will check that nothing else in the class refers to ReportUtils. A test should pin down that "f" with parameters [1, a] still produces "f(1,a)", and that a call with no parameters produces the name followed by an empty argument list.